Our component previews are tagged with a mix of multi-preview annotations: MarketTextFieldPreview, FixedScaleDensityPreviews, PreviewLayout, MarketPreviews, MarketPreviewSet, PreviewMarketLayouts. That makes preview configuration inconsistent and hard to maintain. The value input field previews, and the others, should use the single shared MarketPreview annotation.

The value input field previews are tagged with MarketTextFieldPreview today. Each preview wraps its content in MarketPreviewWrapper, mostly with previewColorModeBox, and the empty-value one with previewMarketThemes. Other components use their own annotations: tooltips use FixedScaleDensityPreviews, pills use PreviewLayout, rows use MarketPreviews, sticky section headers use MarketPreviewSet, and the scrolling table uses PreviewMarketLayouts. Because the annotations differ, previews probably render with different devices, densities or font scales depending on the component. That makes it hard to compare components side by side and hard to change settings in one place.

I'm replacing the annotation on each value input field preview with MarketPreview and leaving the preview bodies as they are. The same swap goes across the other component files. Once nothing refers to the per-component annotations, I should check whether they can be deleted.

Some preview tooling probably keys off these annotation names, so any screenshot or preview-generation setup needs a look. I can't assume MarketPreview expands to the same configurations as MarketTextFieldPreview, so the rendered previews may change. A test should confirm that every preview still compiles and renders under MarketPreview.

The scrolling table file also needs its drawHorizontalDivider call updated from heightSize to height. That probably follows a parameter rename elsewhere.